The group list in this fragment misbehaves in a few ways. When a user leaves or loses their last group, the list keeps showing the old groups, because an empty result never refreshes it. The live group listener keeps running after the fragment's view is gone, so callbacks can arrive for a view that no longer exists. The invite-code share handler runs its link-building even when the fragment is no longer attached. I want the list to always match the current data, empty included, and no work done for a detached fragment.

Right now the query on groups_data, filtered by whereArrayContains on "users" and ordered by timeInMills, is registered with addSnapshotListener, but the returned registration is thrown away. Nothing ever removes the listener, so it outlives the view. Each non-empty snapshot then clears savedGroupList and rebuilds it against a RecyclerView that may already be destroyed. The fragment can also stack a second listener each time its view is recreated. I'll keep the registration in a field and remove it in onDestroyView, then null the field. onDestroyView fits better than onDestroy because the listener touches view-bound state, and the list setup probably runs again when the view comes back.

The snapshot guard is `snapshot != null && !snapshot.isEmpty()`. The empty check is the reason the list goes stale: when the user's last group disappears, the rebuild is skipped and the old rows stay. I'll drop the empty check and keep only the null check, so a failed snapshot still leaves the list alone. An empty one then clears savedGroupList and, as the comment says, adds the null first item for the add-group button. The list falls back to just that placeholder, which matches what a user with no stored id already sees.

In the share handler, the check is `invitecode != null`, and invitecode starts as "" and only gets reassigned inside that same branch. So it guards nothing useful, and if the read returns a null code the next click skips sharing altogether. I'll assign invitecode from the result unconditionally and gate the link-building on getContext() != null. That way a callback arriving after detach doesn't try to build or share a link without a context. Whether shareLink copes with a null invitation code still needs a look.

A test should check three things. An empty snapshot leaves only the placeholder row. A null snapshot leaves the list unchanged. After onDestroyView, further snapshot events don't reach the adapter and recreating the view registers exactly one listener.